Error toasts across the circle screens call QMUtil.showMsg with bare numbers like 3 (and 4 for info), so a reader can't tell which icon appears. Callers should name the QMUI tip-dialog icon type instead, so the intent is readable and stays tied to the library's definitions.

In ImproveCircleFragment2, showError and the detail-response handler both pass the literal 3 to QMUtil.showMsg. Elsewhere in the circle screens the same literal appears, and CircleTagSetActivity uses 4 for its "请选择标签" prompt. These numbers are probably meant to match QMUITipDialog.Builder's icon-type constants, with 3 as the fail icon and 4 as info. That mapping is only implied, though. Nothing ties the numbers to the constants, so a reader has to look them up, and a library renumbering would quietly show the wrong icon. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL, or ICON_TYPE_INFO where 4 was used. Files that don't yet import QMUITipDialog, including this fragment, need the import.

I'm leaving QMUtil's signature as it is and not adding enums or wrapper methods. That keeps the change mechanical and call-compatible. I still need to confirm that 3 and 4 really equal FAIL and INFO in the QMUI version in use, so the icons don't change. No control flow changes: the null checks and contentLayout.showContent() stay where they are. There's little to test beyond checking that the failure toasts still show the fail icon.